The policies screen crashes when the server returns fewer than three policies. The first three cards always read entries 0, 1 and 2 from the list, so a list of one or two items fails as soon as the data is bound. Tapping one of the first three cards reads the same way and hits the same problem. What I want is for the screen to handle a short list: cards that have a matching entry show their title and open their content, and any card without an entry stays empty instead of crashing the app.

Right now `bindPolicyData` sets the titles of `itemOne`, `itemTwo` and `itemThree` with `policyData.policies?.get(0)`, `get(1)` and `get(2)`. The safe call only covers a null list. It does not cover a list that is too short, so a two-item list throws an index-out-of-bounds exception on `get(2)`. The click listeners on `containerOne` through `containerThree` also call `get(n)?.content`, so they have the same weakness. The fourth card already does the right thing because it checks `size >= 4` before reading index 3. The other three cards assume the server always sends at least three policies.

One option is to copy the fourth card's approach and wrap each card in a size check. I'd rather switch those six reads to `getOrNull`. That keeps the existing rule that the first three cards are always bound. A missing entry then gives a null title, which clears the text view, and a null content, which is passed to `showWebView` just as a null content field already would be. I'm leaving the visibility of the first three cards alone. The task only asks that they stay empty, and hiding them would change the layout more than needed. Once this is in, the fourth card's `get(3)` is still guarded by its size check. I'll update the doc comment so it says that a card with no entry stays empty.

For the test, I'll open the policies screen in `HomeJobsTest` and call `bindPolicyData` directly with a `PolicyData` that holds two `Policy` objects. The test should assert two things: that `itemTwo` shows the second title, which proves real entries still bind, and that `itemThree`'s text is the empty string, which proves the short list no longer throws and the card with no entry is cleared.